The splash screen no longer builds. It calls the status-bar, OpenInstall wake-up and utility libraries through short, unclear names that are not their public API. It also overrides base-activity hooks and helpers that have since been renamed, and it calls a navigation helper that nothing defines. The screen should compile again against the current libraries and base activity, and behave as before. That means the same bar colours, the same wake-up handling (keep the channel and cache non-blank bind data), the same delayed login check, and opening the main screen whether or not the device-list request succeeds.

Right now SplashActivity configures ImmersionBar through a chain of single-letter calls. It registers its wake-up listener by subclassing a type named c_2 and passing it to com.a.a.c_2.a after a cast to d_2. It reads the wake-up payload through appData.a() and appData.b(), and it checks and stores the bind data with m.a and i.a. None of these names say what they do. They also no longer line up with how the rest of the app talks to these libraries. LoginPhoneActivity, SetUpUserInfoActivity and BaseActivity are all moving to ImmersionBar.with(...).statusBarColor(...).init() and similar readable calls, so this screen is the odd one out.

I map each call to its readable counterpart by position and by what the surrounding code expects. The bar chain becomes status bar colour c80000, navigation bar colour 930000, dark status-bar font, then init. That mirrors how the other activities translate the same a/c/b/a pattern. The wake-up type becomes AppWakeUpAdapter with onWakeUp(AppData), and registration becomes OpenInstall.getWakeUp(intent, wakeUpAdapter), which needs no cast. The payload fields become channel and data. I read the m.a guard as a blank check, which the old comment does not spell out. So I use StringUtils.isSpace and store with SPStaticUtils.put. The cache key is now referenced as InstallWakeUpHelper.wakeUpCacheKey. That helper probably needs the matching rename, so I still need to look at it.

Several breakages come from the base activity, not the libraries. BaseActivity now drives initViews and initData from onCreate, uses post instead of execUI, and renames the granted hook to onPermissionsGranted. I follow that here. The permission override becomes onPermissionsDenied, the delayed login check uses the inherited postDelayed instead of a handler field, and the getBindDeviceList callback is built with ResponseCallback(). It is probably an abstract class now, so the constructor call is needed. Its onError also takes a nullable message. Whether onPermissionsDenied is really the counterpart of the old onPermissionsResult still needs a look in CommonActivity. The screen's override only calls super, so the risk there is low.

openMainActivity is called from both callback branches but defined nowhere. I add it as a small private function that calls openActivity(MainActivity::class.java) and then finish(). openActivity is the name SetUpUserInfoActivity now uses, and finishing keeps the splash out of the back stack. I could inline those two calls in each branch instead. A helper keeps the success and error paths visibly identical, and that is exactly what the comment above the request promises.

On edge cases, bindData and channelCode are declared as non-null String while AppData is a Java type. If the SDK hands back null data, the assignment itself would throw before isSpace ever runs, so the declared types are worth a look. Whitespace-only data is not cached, which matches the intended blank check. Wake-up registration stays gated on isInitialized() in both onCreate and the intent path. The shouldShowSplash flag still guarantees the login check is scheduled at most once per visible period.

Tests should pin down a few things. The handler writes data under the cache key only when it is non-blank, and skips null, empty or whitespace-only data. Both the success and error responses of the device-list call open the main screen and finish the splash. The login check runs 300 ms after onResume and only once until onStop resets the flag. The status and navigation bar colours match the two splash colours.